Several model classes each carry their own copy of a case-insensitive string hash for `hashCode()`, written in slightly different ways. `ExtraData` has one too. We want one shared definition, so objects that are equal ignoring case keep hashing alike, and the behaviour can't drift between classes.

`ExtraData.hashCode()` currently runs `key`, `name`, `type` and `url` through a private `ignoreCaseHash`. For each char it takes `uppercaseChar().lowercaseChar().code`, folds the results with the 31 multiplier, and returns 0 for null. `Company`, `AssistObject`, `Jobloc`, `Group`, `DataValue` and `TabObject` each do the same fold with their own inline or private variants. I'm adding a single `WordUtils.ignoreCaseHash(String?)` that folds `Character.toLowerCase(Character.toUpperCase(c)).code` and maps null to 0. It goes in the existing utility object rather than a new extension file or base class, because the models share no common parent.

In `ExtraData` I import `WordUtils`, call the shared helper for the four string fields, and delete the private function. Kotlin's char case conversions probably delegate to the same `Character` methods, so the hash values should stay the same. `isSelected` still hashes as before. A test should check that two `ExtraData` instances whose strings differ only in case produce the same hash, and that null fields contribute 0.